In ModItems the item constants have odd spellings like K_NIFE and HAM_MER, and the plain names KNIFE and HAMMER belong to registry keys. Callers should get items by their natural names, with keys clearly marked as keys. The registered item ids must stay the same.

Right now ModItems declares ResourceKey constants named KNIFE, HAMMER, MODERNAXE, TACTICALAXE, FIREFIGHTERAXE and REINFORCEDSTICK. The Item constants that use them are K_NIFE, HAM_MER, MODERN_AXE and so on. So the obvious names point at keys, and the knife and hammer items get broken spellings to avoid a clash. I plan to rename every key with a _KEY suffix (KNIFE_KEY, MODERN_AXE_KEY, and so on) and free KNIFE and HAMMER for the items. Only renaming the two items would not work, because their names would clash with the keys. The strings passed to create, including "k_nife", "ham_mer" and "mordern_axe", stay as they are, so registry ids and any saved data or assets tied to them do not change.

Every use of the old names has to follow. ModCreativeTab's displayItems and this test both refer to K_NIFE and HAM_MER. Other code may still refer to the old key or item names and needs a look. The test should keep pinning the mod namespace on every item. It should also keep the knife's material durability of 29, attack damage of 2.0 and one attack per second, now read through ModItems.KNIFE.